When a local user publishes audio on a secondary channel created with createChannel and set to the broadcaster role, remote broadcasters in that channel are not told about it. They should receive onSubscribeAudioStateChanged for the local uid when publishing starts and again when the local user mutes. Without this, peers on secondary channels cannot track subscription state.

In the test, the secondary channel "ch-pub" already reports its own publish transitions through the channel observer: the join produces onPublishAudioStateChanged [1, 3], and muting produces [3, 1]. What is missing is the matching event on the remote side. A second broadcaster (uid 2) in the same channel should observe onSubscribeAudioStateChanged for uid 7 with the same state pairs. My guess is that the channel publish path updates local state and notifies its own observer, but never fans the change out to other participants the way the main room probably does. I still need to check how the main room handles this.

I'll have the channel's publish and mute code notify remote users' subscribe state, and I'll reuse the main-room mechanism if one exists rather than adding a second path. Two edge cases matter. Since the remote broadcaster joins after the local user is already publishing, it has to receive the current state when it joins, not only on later changes. Also, publishing now depends on the role, so the test sets the broadcaster role explicitly before joining. The test should pin down both the catch-up event on join and the event fired on mute.